The UME-backed user store classes are full of casts that do nothing: group lookups cast to IGroup, assigned users cast to IUser, accounts and users cast to IPrincipal, search results cast to Iterator, and message arguments cast to String before going into an Object array. The compiler and IDE flag these as unnecessary. They also make readers think the APIs return looser types than they do, and one comment even warns of a ClassCastException. The casts should go, with behaviour, error codes and messages left exactly as they are.

In GroupContextUME, every method that changes the group hierarchy first turns names into unique IDs: deleting a group, adding a group to a parent, removing a group from a parent, and adding or removing a user. Each lookup wraps the result in a cast: ((IGroup)groupFactory.getGroupByUniqueName(name)).getUniqueID(), and ((IUser)account.getAssignedUser()).getUniqueID() for users. The search-filter code in the same class already assigns getGroupByUniqueName straight to an IGroup local with no cast. So that method is declared to return IGroup, and the cast adds nothing. getAssignedUser is probably declared the same way. I will confirm that against the API before dropping the cast. If it returned something looser, getUniqueID would still have to resolve on it.

The cause is not a bug. The casts most likely predate the current API signatures, and nobody removed them afterwards. They cost nothing at runtime, because a cast to a type the expression already has is a no-op. But they add noise and produce warnings, and they suggest the factory methods return something weaker than they do. The same pattern runs through the sibling classes. UserContextUME and UserInfoUME cast accounts and users to IPrincipal just to call getUniqueID. GroupSearchResultUME and UserSearchResultUME cast the wrapped ISearchResult to Iterator, with a comment warning that the cast could fail. Since sr.hasNext() and sr.next() are meant to compile without the cast, ISearchResult presumably extends Iterator, so that warning no longer applies. I am cleaning all of these in one pass so the classes stay consistent, and I am dropping the imports that become unused: IPrincipal in two classes and java.util.Iterator in the two search-result wrappers. In this file, IGroup is still used by the search-filter code. Whether IUser is still referenced here needs a look once the casts are gone.

The one spot that needs a closer look is the pair of catch blocks in the search-filter code, where (String)attribute.getAttributeValue() is put into the Object[] for the 0053 and 0005 messages. Removing a cast to String can change behaviour in principle: a non-String value would no longer throw and would instead be formatted into the message. Here, though, the try block has already run getGroupByUniqueName((String)attribute.getAttributeValue()) or getUserAccountByLogonId((String)attribute.getAttributeValue()). If the value were not a String, a ClassCastException would be thrown there. That is not a UMException, so it would skip these catch blocks. By the time the catch runs, the value is known to be a String. Dropping the inner cast therefore changes nothing, and I leave the casts inside the try blocks alone.

I considered the other direction, keeping the casts and suppressing the warnings. That preserves misleading code for no benefit. The alternative of introducing typed local variables everywhere is more churn than a cleanup warrants. Plain removal keeps each statement the same shape.

The order of the lookups matters and must not change. The comments promise that both names resolve before any modification, so that 0058 and 0065 leave the hierarchy untouched. I am only rewriting expressions inside the existing statements, so evaluation order, the debug and info log calls, and the UserstoreException codes all stay as they are.

For tests, the main check is that everything compiles with the imports pruned. Existing behaviour should also be pinned. Unknown group names in delete, add-to-parent and remove-from-parent must still fail with 0052, 0058 and 0065 respectively. Unknown logon IDs or groups in user removal must still give 0064. A failed search-filter lookup must still log 0053 or 0005 with the attribute value as the argument. Both search-result wrappers must still iterate and map IDs to names correctly.